The left-hand menu list in MainLeftAdapter crashes when a row that is not clickable has no command string. That row's background lookup throws on the null value. Such rows should just get the gainsboro background like any other non-clickable row, and the list should keep rendering.

In getView, the adapter stores cmdString as the tag on opeLinearLayout. When flag is false, it then calls setBackColor with that same string. setBackColor reads the tag back and calls curTagString.equals(tag). Because the tag was just set to the same value, the comparison always matches. The one exception is a null cmdString: then the tag is null and the equals call throws a NullPointerException. The existing comment even says so. So this is a crash, not an intended guard.

I'll make the comparison null-aware inside setBackColor. Two nulls count as a match, a null tag with a non-null argument doesn't, and otherwise it still uses equals. I'm not adding an early return, which would leave null rows uncoloured. This keeps the check's meaning and makes null rows behave like every other row. The comment in getView needs updating to match. A test should bind a non-clickable row with a null cmdString and assert that nothing is thrown and the gainsboro background is applied. It should also check that a non-null string behaves as before.